Directory lookups for app files go through several differently named AppConfig helpers, and the HTML package loader uses one of them for its "static" cache. The loader should use the single shared helper, so offline HTML packages live with the app's other files and still work when external storage is unavailable.

HtmlPackageLoader builds its cacheDir from AppConfig.resolveDirectory(context, "static"). When it clears a package, it builds the per-key folder the same way, with "static" + File.separator + key. Other callers reach for resolveDirectory or getMediaDirectory. AppConfig is being consolidated so that getAppDirPath is the one entry point. It resolves subPath under the external files dir. It falls back to the internal files dir when external storage is not mounted or the folder cannot be made there. It always returns an absolute path ending in a separator.

So both calls in the loader switch to getAppDirPath, with the same sub-paths, and no other loader logic changes. The other callers, such as the photo viewer, the audio cache and the web view, get the same switch. One quirk: when a package is deleted, the helper first creates the key folder if it is missing, and FileUtils.deleteDirectory then removes it, so the net result is the same. A test should check two things. With external storage unmounted, the loader's cache dir sits under the internal files dir. Clearing a key removes that key's folder.